The widget intro dialog binding in the component module looks up its layout and view ids through classes named `R$id` and `R$layout`. That is not the usual `R.id` / `R.layout` form, and it is unclear why it is written this way. It also differs from how Android resource ids are normally referenced. This binding should use the module's regular resource class, like the other bindings and view suppliers being updated, so that it builds and reads like ordinary Android code. Inflation and view lookup should behave exactly as before.

Today `SpaceComponentWidgetIntroDialogBinding.inflate` imports `com.vivo.space.component.R$id` and `R$layout` as if they were top-level classes. It inflates `space_component_widget_intro_dialog` with no parent and not attached. It then walks a nested chain of `ViewBindings.findChildViewById` calls for the action button, the view below it, the dialog container, the dot indicator and the view pager. Before each lookup the local `id` is set to the id being searched, so a failed lookup reports the right view. The resource references should go through the module's `R` class and its nested `id` and `layout` classes instead of those odd `R$` names. The lookup logic itself does not need to change.

I will import `com.vivo.space.component.R` once and write `R.layout.…` and `R.id.…` at each use. I considered fully qualified names, which the FenlaLin layout supplier uses because it already imports `com.vivo.space.R`. Nothing here imports a competing `R`, though, so a plain import is cleaner. I still need to confirm that the component `R` actually declares `layout` and `id` nested classes with these five id fields and the layout field. I also need to check that no other file in this package relies on the old `R$` imports. The service binding and the branotro delegate get the same treatment with their own modules' `R`, and the supplier classes switch to the `R` of the module whose `R$id` they referenced.

These ids are `static final int` constants that javac inlines into callers. Every class reading them therefore has to be compiled against the same `R`, or stale values could linger. A test should inflate the binding from the real layout and check that each field is non-null and is the expected type. It should also check that a layout missing one of the ids still makes `inflate` fail and report that missing view, rather than leaving a field null.